The registration screen returns its result with a bare 19 as the result code and literal "account"/"password" strings as the extra keys. Callers have to match these by hand. The screen should use the project's shared named result codes and extra keys, so that sender and receiver cannot silently drift apart.

Right now registerSuccessAndBack builds an Intent, puts the account and password text under the literal keys "account" and "password", calls setResult(19, it), and finishes. The comment notes that the back button sends this result from any page, even before registering. The other activities are moving their magic numbers into the shared Flags class: the OAuth result 22, request code 100, and handler message codes. This screen should follow suit, using Flags.NEW_ACCOUNT, Flags.EXTRAL_ACCOUNT and Flags.EXTRAL_PASSWORD. The odd EXTRAL spelling is the existing name, so I keep it.

The risk is a value mismatch. NEW_ACCOUNT has to stay 19, and the key constants have to equal "account" and "password". Otherwise whatever caller reads this result, probably the login screen, breaks. That caller still needs a look to check it reads the same constants. A test should launch registration, finish it, and assert the result code and both extras reach the caller. It should also cover backing out before registering.